The share-config callbacks copy values into throwaway locals. Examples are an activity alias named `a`, a re-read `shareConfig`, and a redundant `url` copy of `finalUrl` in the column share listener. This makes them noisy and harder to read. I want them to use the fields and variables directly, with behaviour left unchanged.

In the column share config listener, the domain branch builds `finalUrl` and then copies it into a local `url`. That `url` exists only to be passed to `ColumnShareClickListener` and `ColumnShareClickListener2`. The copy adds nothing, so I pass `finalUrl` to both listeners directly. The else branch's own `url`, built from `backupImgUrl` plus the resize suffix, stays as it is, because it is a real computed value. The sibling callbacks for doctor columns, comics and short-video paging have the same clutter. They alias the activity as `a` and cache `shareConfig` or `source` into locals. I replace those with direct `activity.` accesses too.

The main risk is that inlining changes when a field is read. I need to check that nothing between the assignment and the use reassigns the field. Here `shareConfig` is assigned at the top of each `onLoaded`, so reading it again is equivalent, and the null checks stay as they were. Other callbacks in the project may follow the same pattern and probably need a look. I don't expect new tests. Existing tests that check each share button gets a listener with the right URL for DOMAIN, BACKUP_DOMAIN and fallback configs should still pass.